The history income screen no longer compiles against its layout binding. Its pull-to-refresh container now has a different id, so the generated binding exposes it under a new name, and every place the activity sets the colour scheme, attaches the refresh listener, or shows and hides the spinner points at a field that no longer exists. The screen should build again and behave as before: themed spinner, pull to reload from page one, and the spinner cleared after both successful and failed loads.

Today the activity reaches the refresh container through bindingView.swipeRefresh. It uses it in several places. During setup it sets the theme colour and a listener that calls reloadFromFirstPage. In the success and error branches of the load subscription it checks isRefreshing and turns the spinner off. In onRefresh it turns the spinner on and then calls loadData. The binding class is generated from the layout id, so once the container's id changes, the field is probably now named swipeRefreshLayout and each of those references fails to resolve. The detail activity and the search result screen have the same kind of stale binding names, so this looks like a wider renaming of ids across layouts.

I could rename the id back in the XML, but the layouts have moved to the new names on purpose, and other screens already follow them. Pointing this activity at the generated name is the smallest fix that matches them. It also keeps the logic as it is. The colour scheme, the reloadFromFirstPage listener, the guarded setRefreshing(false) in both the success and error paths, and setRefreshing(true) in onRefresh stay the same. Only the field they go through changes.

The error path needs care. If I miss it, the spinner stays on forever after a network failure. onRefresh also needs care, because it sets the spinner before loadData. Before this is done, I should search the rest of the project for any leftover swipeRefresh or other old binding names. A useful check is an instrumented test: pull to refresh, let the load succeed and fail, and confirm the spinner stops both times and the list restarts at the first page.